When the plot view opens while an item is already selected in the document tree, the view does not know about that selection. Saving and lock handling act as if nothing is selected until the user clicks in the tree again. The view should pick up the current tree selection the moment it opens.

In registerListeners, the view subscribes to post-selection events from com.obbebex.tessy.views.DocumentTreeView and keeps selectedObject up to date through selectionChanged. A listener only hears about changes that happen after it is registered. So whatever the tree already has selected when the view opens never reaches selectedObject, and the save listener and lock listener read a stale or empty value. The fix is to run selectionChanged once, right after registration, with the tree's current selection from UI.getSelection. Going through selectionChanged instead of setting selectedObject directly keeps a single code path for interpreting selections.

I pass null as the part argument. I still need to confirm that selectionChanged never dereferences the part, and that it copes with a null or empty selection, since the tree view may not be open. I register first and read second, so a change that lands in between is not lost. A test should open the view with an item already selected and check that a save or a lock event on that item works without reselecting it.